RetryAction, the callback that starts an update check on its DetailUiState receiver, implements the project's own zero-argument action interface. Callers that expect the standard Kotlin zero-argument function type cannot accept it. It should be usable wherever a plain Kotlin Function0 is expected.

Today RetryAction extends FunctionReference and implements u4.NoArgAction. Its invoke() casts the receiver to DetailUiState, reads the update info and starts the retry. The surrounding code is moving off the custom function interfaces (NoArgAction, OneArgFunction, ThreeArgFunction, u4.Function2) onto kotlin.jvm.functions. MainScaffold will cast the remembered retry action to Function0 and pass it to Headers.UpdateDialog. If RetryAction keeps the old interface, that cast fails at runtime with a ClassCastException. I could keep a small adapter that wraps the old interface, but that would add another allocation and a second type for the same thing.

The simpler fix is to have RetryAction implement Function0<Object> directly. The invoke() signature already matches, with no arguments and an Object return, so only the import, the implements clause and the @Override comment change. The body stays as it is. Every other implementer and caller of NoArgAction probably needs the same switch, and the call site for the dismiss and update references needs a look too. A test should check that a RetryAction instance is a Function0. It should also check that invoking it through that type still starts the update check on the bound view model.